The data-layer factories, RecommendedForYouRepositoryFactory among them, implement an interface with the unclear name Lf.c_2 instead of Dagger's own factory contract. They should declare the standard Dagger Factory type so the dependency graph reads consistently and is easier to maintain.

RecommendedForYouRepositoryFactory holds five providers, including serviceProvider and localePreferencesProvider, and builds a new RecommendedForYouRepositoryImpl on every get() with no caching. It declares `implements Lf.c_2`, a name that says nothing about its role. Many sibling factories use the same declaration: the match mappers, the promo mappers, TeldaTorRepositoryImplFactory, ReactionsRepositoryFactory and others. I want every one of them to implement dagger.internal.Factory. I could alias or rename Lf.c_2 in place, but that keeps an extra indirection. Pointing straight at Dagger's type puts these classes on the same contract the rest of the Dagger wiring probably expects.

In this class only the import and the implements clause change. The providers, constructor and get() stay as they are. The same edit goes into every other factory, and I still need to check whether anything else references Lf.c_2 before it can be dropped. A test should confirm that the project compiles, that each factory is assignable to Factory, and that get() still returns a new instance on each call.